When the profile detail screen opens directly on the sports tab, the automatic tab selection still uploads an analytics page view, so every such open is logged as a user tab switch. Only real tab switches should be reported, each with the tab the user just left as its source.

With `mIsSport == 1`, `isFirst` starts true, and the programmatic `select()` should be silent. Right now `onTabUnselected` is what clears the flag. TabLayout probably unselects the old tab before it selects the new one. If so, the unselect of tab 0 clears `isFirst` before `onTabSelected` runs for the sports tab. That selected callback then sees the flag already cleared and uploads the event with `source` set to the initial `refererPage`.

I'll move the clearing into `onTabSelected`. When `isFirst` is set and the selected position equals `mIsSport`, the callback clears the flag and skips the upload. `onTabUnselected` then only updates `refererPage` when `!isFirst`. The initial unselect still leaves the referer untouched, and later unselects record the tab being left, as the comment says. I'll reword the comment so it credits the selection with clearing the flag.

When `mIsSport` is not 1, the flag starts false and nothing changes. I should still confirm that the callback order really is unselect then select. A test should open on the sports tab and check that no page view is uploaded. It should then switch to tab 0 and check for exactly one upload whose source is the sports tab.